The bind-phone screen calls the framework through short, opaque names: a toast helper, an activity launcher and the app component type. They say nothing about their purpose. It should use the framework's descriptive API names instead, so the screen is readable and matches the other activities.

Right now BindPhoneActivity shows messages and launches intents through a static call, com.jess.arms.d.a_2.a, which is overloaded on its argument. It also types the appComponent parameter of setupActivityComponent as com.jess.arms.b.a.a_2. The method names in this class are already descriptive (showMessage, launchActivity, setupActivityComponent). Only the framework references are cryptic, and nobody can tell from the call site whether a toast or a navigation happens. The sibling activities are being moved to ArmsUtils.makeText, ArmsUtils.startActivity and AppComponent, and this screen should match them.

I am swapping each reference for its descriptive counterpart and leaving the behaviour alone. The Dagger builder chain still receives the same component through initialize. I keep fully qualified names rather than adding imports, as the current code does, so the edit stays small. This only compiles if the framework actually exposes ArmsUtils and AppComponent with these signatures, and the overridden parameter type has to match the base class. A build is the real check. I should also look through the remaining screens for leftover a_2 usages; LoginActivity, for example, probably still calls an ArmsUtils.a variant that needs a look.